The news tab can crash in two situations. If a broadcast such as a night-mode change arrives after the tab is created but before its view exists, the receiver runs against views that are not there yet. And if the stored second-level menu has fewer entries than the tab's four pages (two, say), the page titles and types no longer line up with the pages. The tab should always show its four lists, and an early broadcast should do nothing harmful.

Right now `MessageFragment` registers `myreceiver` for `Constant.BROAD_CAST` in `onCreate`, but unregisters it in `onDestroyViewLazy`. That pairing is wrong in two ways. Between `onCreate` and `onCreateViewLazy` the receiver is live while `init` has not yet found the views it paints. A broadcast in that window, like `CHANGE_NIGHT`, probably hits null fields. The lifecycles also differ: the view can be destroyed and rebuilt while the fragment lives on. Each teardown unregisters, but only one registration ever happened, so a second teardown would unregister a receiver that is no longer registered. I'm moving the registration into `onCreateViewLazy`, right after `init(getContentView())`. Then every register matches the unregister in `onDestroyViewLazy`, and the receiver only runs once the views exist. Keeping it in `onCreate` and unregistering in `onDestroy` would still leave the early-broadcast window open. `MoreFragment` and `ManageFragment` get the same treatment, so the pattern stays consistent across the tabs. The comment in `onDestroyViewLazy` should name the new pairing.

The second issue is in `init`. Stored `SecondMenulistBean` entries win as soon as there is at least one. The pager has four pages, so a stored menu of two leaves `TITLE` and `typelist` short. That is probably an index failure when page titles or types are looked up. I'm raising the condition to `size() > 3`, so stored entries are used only when there is one for each page. Anything shorter falls back to splitting the string array on its first comma.

A test should store a two-entry menu, start the main screen, and check that the pager adapter still reports four pages and that page 3 loads. It should also build a screen that is only created and not started, send `CHANGE_NIGHT`, and idle the looper without a crash.